In the phone book spread screen, some contacts show as already spread when they have not been. This happens when their number appears inside a longer number that was spread. Only a contact whose complete phone number is in the comma-separated spread list should show the "has spread" state.

Right now `convert` checks `hasSpreadPhone.contains(phoneInfo.getPhoneNumber())`. The inline comment I'm adding treats `hasSpreadPhone` as a comma-separated string of numbers. A plain substring match gives false positives. A short number, or a number that is the start, end or middle of another entry, matches, and the button switches to the blue `carpool_tour_spread_has` style wrongly.

The smallest fix is to put commas around both sides: wrap `hasSpreadPhone` in leading and trailing commas, and search for the number with commas around it. That way only whole entries match, including the first and last entry. Splitting into a set would also work, but I would have to rebuild the set whenever `hasSpreadPhone` changes. The delimiter trick needs no extra state. Two edge cases remain. Spaces after commas, or number formatting that differs from the stored list, would break the match, so I should probably check how the list is built. An empty phone number should not match unless the list has empty entries. A test should pin down that a number which is only a substring of a list entry does not match, and that the first, middle and last entries do.